The room naming-candidate adapter implements an interface named only `k3.d_2`, so nobody reading it can tell what that contract is. It is meant to support load-more paging. It should declare the adapter library's load-more module by its real name, so the code reads clearly and stays consistent with the other room adapters.

HnRoomCamptionAdapter extends BaseQuickAdapter over HnRoomCamptionModel.DBean.RowBean rows and registers the avatar (mIvUserImg) and the action button (mTvFun) as child-click views. Its implements clause names `k3.d_2`. That name says nothing about its role. The sibling drawer adapter and the end-live dialog are moving from similar short names to the library's own types: OnItemClickListener, BaseQuickAdapter, and LoadMoreModule for the drawer adapter. So the same marker here is most likely the load-more module, and the adapter's paging depends on it.

The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule by its fully qualified name, as the drawer adapter does. That avoids a clashing import. The constructor, layout, data handling and child-click ids stay as they are. I still need to check that screens enabling load-more on this adapter compile against the real interface. A test should confirm that the adapter's load-more module is available and that taps on the avatar and the button still arrive as child clicks.